The fragments pass raw integers where the Android framework defines named constants: 0 for the SharedPreferences mode, and 0 or 8 for view visibility. Readers have to remember what each number means. The calls should say what they mean, with behaviour left exactly as it is.

In PhotoFragment, the "AppSharedScreen" preferences are opened with mode 0. The no-files text is hidden with setVisibility(8) when the photo list is null or non-empty, and shown with setVisibility(0) when the list is empty. Elsewhere these numbers needed comments like "0 is VISIBLE and 8 is GONE" to be readable. That is a sign the code should use the framework names instead: Context.MODE_PRIVATE, View.VISIBLE and View.GONE. These hold exactly the values already in use, so the compiled behaviour does not change.

Wrapping the numbers in local constants would only hide them behind another name, so I use the framework constants directly. Video, Album, VideoFolder, Audio and AudioFolder have the same pattern and get the same treatment, including the progress bars and titles. The comments explaining the numbers go away. The message strings inside checkNotNullExpressionValue still mention "0", but they are only labels and I leave them as they are. A test should check that the empty-text visibility is unchanged for an empty list, a non-empty list and a null list.